The confirm dialog form is still tied to the old window-manager layer. It takes the manager in its constructor, reads JSON through the old wrapper types, and builds button actions from the old action classes. It decides whether to hide the page content by casting the manager's current default window to a specific window class. The rest of the form stack is moving to a shared form context and event model. The confirm dialog needs to follow, so it can be built and shown the same way as its sibling forms. Its parsing and button layout should not change.

Today ConfirmDialogForm is constructed with a MiniWindowManager and parses a JsonData. It reads an optional "onload" ActionSpec and fires it through onEvent before reading anything else. It then reads "title", "content" and a "button" array into ButtonInfo entries whose actions are FormAction arrays. When shown, it blanks an empty content to a single space. It asks bundleManager for the current default window and casts it to DefaultAppWindow. If that window exists and is not full-screen, it hides the content view. It then calls dialogWindow.showDialog in one of three shapes, depending on whether there are one, two or some other number of buttons.

The need is consistency. ErrorDialogForm and AlertErrorTask are moving off the manager: they now take a FormContext or FormShower and express the OK button as an EventType2 of kind Exit. BaseForm is probably changing its constructor and its protected members along with them. This form has to line up, or it stops compiling against the new base. So the constructor takes a FormContext and hands it to super. parse takes a JsonObject and reads JsonObject and JsonArray values. The onload and per-button actions go through ApiRequest2.parse and EventType2.getActionType. ButtonInfo.actions becomes an EventType2 array. Dialog calls go to formShower.

The window lookup is the only part that is more than a rename. The old code asked a manager-specific question and relied on a downcast that fails at runtime if the current window is ever something other than DefaultAppWindow. The new context holds a frame stack, and FormWindowData from peekFrame already answers isFullScreen. Reading the top frame removes the cast and drops the dependency on the window class. I could have kept a shim on FormContext that mimics getCurrentDefaultWindow. That would keep the cast and the old coupling alive for no gain. The null check stays, so an empty stack still skips hiding the content.

The overridden hooks follow BaseForm's new names. isDismissible becomes canSubmit and still returns true. isActionVisible becomes validateEvent and still returns true. getSubmitParams returns a JsonObject and is still null. ErrorDialogForm also overrides allowEvent, but this form has no override of the old isActionHandled, so it needs no counterpart. I am not changing the parsing order or the button ordering logic. This is a type migration, and folding behaviour changes into it would make regressions hard to attribute.

Other places need a look. Every site that constructs ConfirmDialogForm must now pass a FormContext, probably a form factory keyed by form type. EventType2.getActionType must accept an ApiRequest2 and may return null or an array; I need to check that contract. I also need to confirm that BaseForm exposes formContext and formShower as protected fields, as ErrorDialogForm assumes. The ButtonInfo list overload of showDialog must exist on FormShower with the same signature the old dialog window had.

Tests should pin down the observable behaviour across the move. With a non-full-screen top frame the content is hidden. With a full-screen frame, or an empty frame stack, it is not. A single button reaches showDialog with an empty second label and null second actions. Two buttons map to first and second in the order of the built button list. Three buttons use the list overload. A parse test should check that title, content and button text come through, and that an action on a button yields EventType2 values. It should also check that canSubmit and validateEvent return true and that getSubmitParams returns null.